The search tab's filters sheet and results need two fixes. While picking tags on the sheet, the user has no idea how many results the current query will return with those tags. They only find out after pressing Apply, and an empty result means reopening the sheet and trying again. The sheet should show a live result total on its Apply button and a count beside each tag, updating shortly after each pick. Separately, tapping a collection in the search results does nothing. It should open that collection's page, as tapping a recipe opens the recipe.

Today the fragment collects the filter view model's state and passes it to SearchResultsPage. Nothing asks for counts while the sheet is open, so the sheet's Apply button is a plain "Apply". The tags and sort chosen on the sheet only reach the search when the user applies them. The collection callback, onCollectionSelect, is an empty lambda, with a comment saying the built results carry no collection id. That comment is the real cause: CollectionSearchResultItem has no id, so there is nothing to navigate with.

For collections, the id has to come all the way up from the query. The GraphQL collection node already has a sourceId, so SearchCollection gains a sourceId read from the node. SearchGraphqlDataSource passes bannerInfo.sourceId into a new collectionId on CollectionSearchResultItem. The fragment can then call navigateToScreen with CollectionScreen(collection.collectionId), the same way recipes use RecipeDetailScreen. I still need to check that every other place building CollectionSearchResultItem supplies the new argument.

For counts, I want the preview to follow the sheet's state without the filter view model knowing about search. A LaunchedEffect in the composable fits. I compute the picked tags as every tag across filterState.sections whose pillStatus is PillStatus.SELECTED. The effect is keyed on their ids, isSheetOpen, sortKey and the search query. When any key changes, Compose cancels the running effect and starts a new one. A 300 ms delay at the start therefore acts as a debounce for free: rapid taps cancel the earlier wait, and only the last pick reaches the server. I could debounce a flow inside the view model instead. But the inputs are spread across two view models, and the fragment is where they meet, so keying the effect there is simpler.

The effect first checks two guards. If the sheet is closed or the query is blank, it sets SetResultCountLoading(false) and returns, so no stale spinner lingers after closing. Otherwise it sets loading true and waits. It then calls a preview on the search view model with the picked tags and sort. I build those with filterOf and sortOf, probably the same helpers the apply path uses, so the preview matches what Apply will send. The preview can come back null, for example on failure. In that case I leave the old counts alone and only clear loading. On success it submits SetResultCount with the total and ApplyResultCounts with the facet counts, so each tag shows its own number. If the effect is cancelled mid-request, the next run sets loading again, or the closed-sheet branch clears it, so the flag stays consistent. The filter view model needs these three actions and the sheet UI needs to render them, which means changes outside this fragment.

I also update the class doc to mention the live count and collection opening. I rewrite the voice comment so it explains why voice input stays idle, with no change in behaviour.

Tests should pin both behaviours. For collections, a search returning a RecipeCollection node with sourceId "2002" should show "Soup Season", and tapping it should land on collectionFolderFragment with a CollectionScreen whose collectionId is "2002". For counts, picking Vegetarian should send a search whose tags are exactly vegetarian before any Apply, and the sheet should then show "Show 1 result". The existing filter tests tap "Apply", so they have to wait for that counted label and tap it instead. The sheet-contents test should no longer expect a bare "Apply" text. Because the preview itself sends a search with the tags, the apply test must also check that a further search is sent after Apply, not just that one carries tags.